Several navigation screens each call their own small helper that opens the next remember group and reports whether the nav controller changed. The helpers have different names (`changedInGroup`, `startChanged`, `nextGroupChanged`) and live in different helper classes, but every call site relies on the same contract. Because this logic is spread across copies, one copy could quietly drift from the others and unbalance the composer's groups or stale the remembered callbacks. Every screen, this one included, should use a single shared helper. Remember keys, recompute conditions and group structure must stay exactly as they are today.

In this nav host, each callback (back, close, retry, login, register, forgot, open, settings, scan and the rest) is built inside a remember block. The `changedN` flag comes from `ComposerOutlines.changedInGroup(composer, key, navController)`, usually ORed with `composer.changed(viewModel)`. When the flag is set, or the remembered value equals `empty`, a new handler is built and stored with `updateRememberedValue`. The forgot handler is the exception: as its comment says, it checks only the nav controller. The integer keys passed in, such as 1575074034 and 1575122167, act as group keys.

The problem is duplication. Other screens use `ComposerGroups.changedInGroup`, `GroupHelper.startChanged` or `ComposerGroups.nextGroupChanged` for what is plainly the same operation. Comments at those call sites describe the contract: the call opens the next remember group, checks the nav controller, and the single `composer.endReplaceableGroup()` that follows closes the group. The call order matters because each call advances to the next remembered slot. `ComposerOutlines.changedInGroup` here probably has the same contract, but that still needs a check. If one copy differs even slightly, for example in how it compares the controller, that screen's groups or cached callbacks go wrong in ways that are hard to trace.

I will point every one of these call sites at `androidx.compose.runtime.RuntimeBridge.nextGroupChanged`, with the arguments unchanged: the composer, the same integer key, and the same controller. One option is to inline the group start and the `changed` check at each site. I reject it because it multiplies the code at dozens of call sites, and every copy is another chance to mismatch a start and an end. Another option is to leave the local helpers and align them by hand. I reject that too, because it keeps the drift problem alive. A single shared entry point matches the "opens and checks" contract the comments already assume. I use the fully qualified name rather than an import, probably to avoid a clash with the local helper names while both exist. Before relying on it, I need to confirm that `nextGroupChanged` has exactly the semantics of each helper it replaces: it must start the group with the given key, compare the passed object, and leave the group open for the caller to close.

Edge cases follow from the structure. The keys must not change, or the slot table will not line up with earlier compositions. The `| composer.changed(viewModel)` half must stay a non-short-circuit OR, so that the viewModel change check is still recorded even when the first call returns true. The forgot handler must keep checking only the nav controller. The order of calls must not move, since every later remember in the branch depends on it.

Beyond this file, the same swap applies to the player screen, the route screens and the graph composable, and probably to further callers. Once no references remain, the old helper classes become candidates for removal. Whether anything else still uses them needs a look first.

A test should compose this nav host and then recompose with the same nav controller and viewModel, asserting that each handler instance is reused. It should then change the nav controller and assert that all handlers are rebuilt. It should change only the viewModel and assert that every handler except the forgot one is rebuilt. It should also confirm that composition finishes without a group-imbalance error.